The doctor chat screen compares the chat type against bare numbers (1, 2, 3) and builds the title-bar popup arrow with a bare 12 as the triangle's direction. A reader can't tell what these numbers mean without looking up the SDK or the drawable class, and a typo would slip through unnoticed. The same arrow number is repeated in the conversation list screens. Please make these comparisons and arguments self-describing, and tidy the trivially redundant bits nearby. Behaviour must stay exactly the same: the same extend-menu items per chat type, the same title-bar actions, and the same popup placement.

Today DoctorChatFragment branches on chatType in three places, all with literal integers. When leaving the chat, chatType == 2 clears the group @-mention state through EaseAtMessageHelper, and chatType == 3 leaves the chat room. When setting up the input menu, chatType == 1 registers prescription (only for userType 1), quick reply and file, while chatType == 2 registers only quick reply and file. The title-bar click checks chatType==1 before switching on userType. The comments around these branches already spell out "1 is one-to-one, 2 is group", which shows the numbers are not self-explanatory.

The Easemob UI kit already exposes named chat-type values on EaseConstant: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. chatType in EaseChatFragment is probably read from the arguments using that same convention. So the right fix is to compare against those constants rather than invent local ones that could drift from the SDK. I'll import EaseConstant and swap each literal for its constant. One thing I still need to confirm is that the constants really are 1, 2 and 3 in the SDK version this project pins. If they are not, the branches would silently change behaviour, even though the source now reads correctly.

The popup arrow is built with new TriangleDrawable(12, Color.WHITE). The 12 appears to be a direction code, because the view is an arrow above the menu. I'll replace it with a named direction constant on TriangleDrawable, TriangleDrawable.TOP. That constant has to carry exactly the value the drawable currently treats as 12, so the arrow shape doesn't change. This needs a look in the widget class. The arrow view is set to GONE right afterwards, so any mismatch wouldn't be visible here. It would matter in any caller that shows the arrow, though, so I'm checking rather than assuming. The same literal appears in ConversationFragment and MyConversationFragment, so those get the same replacement for consistency.

While I'm in these files, I'll make a few small simplifications that keep behaviour the same. onCreateView returns super.onCreateView directly instead of going through a temporary. The xOff calculation folds the intermediate xOffDp into one expression: dp2px of 20 minus half of right_image's width. Evaluation order and integer division are unchanged, so the example in the comment still holds. yOff is left as it is. In the sibling fragments, the (TextView) casts on findViewById are redundant because the generic return type infers the cast. In SettingBar, 0xFF000000 becomes Color.BLACK, which is the same opaque black. The explanatory comments above each branch still describe the behaviour accurately, so I'm leaving them.

I'm deliberately not restructuring the branches. That means no switch over chatType and no change to which items are registered for which type. Doing so would mix a behavioural change into what should be a purely mechanical cleanup. Unknown userType values keep falling through and doing nothing, exactly as they do now.

A test should pin down the mapping rather than the code shape. It should assert that EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM equal 1, 2 and 3, and that TriangleDrawable.TOP equals 12. The test should also check that a single chat with userType 1 registers three extend items, with userType 2 registers two, and that a group chat registers two. Finally, it should check that the computed xOff matches the former two-step result for a sample density and icon width.